The grenade renderer is hard to read and maintain. Its render entry points take parameters with meaningless names (d, d1, d2, f, f1), so it isn't obvious which value is a position, the yaw, or the partial tick. The lighting code also samples the world brightness twice at the same block and splits it twice into two sets of variables, one of which appears unused. Clean this up so the method signatures are self-explanatory and the brightness lookup happens only once, with no change in rendering behaviour.

Right now the render override `a` and `renderGrenade` both take `(double d, double d1, double d2, float f, float f1)`. The body translates by d, d1, d2 and rotates by f around the Y axis, so those are clearly the x/y/z render position and the yaw. f1 is only passed through here, and by the usual render convention it is the partial tick. Renaming them to x, y, z, yaw and partialTicks documents that without touching behaviour. The override still has the same types and arity, so it still matches whatever it overrides in `bbk`. Only the names change.

In the lighting block, `b.g.i(blockX, blockY, blockZ, 0)` is called twice with identical arguments. The first result is split into brightnessLow/brightnessHigh, and the second into lightU/lightV. The later code probably uses only lightU and lightV, but I still need to check that nothing below refers to brightnessLow or brightnessHigh before I drop them. If that holds, I remove the first lookup and its split, keep lightValue, and move the explanatory comment about splitting into low and high 16 bits onto the surviving split. I keep the pair that is used rather than renaming the other one to avoid churn further down. It is one world query fewer per grenade per frame.

There are no edge cases beyond identical output. Both lookups take the same coordinates, and the split arithmetic stays the same. A check should confirm that grenades still render with the same position, rotation and block lighting as before, and that the file still compiles with no stray references to the removed variables.